When the phone is rotated while a support post is open in its bottom sheet, the sheet does not come back with that post. Turning the phone should bring the same post back. Users should not lose what they were reading, and the support screen's test should prove this.

The support test builds SupportActivity, waits for the two categories, opens a post and checks that the sheet shows "Shelf share". It never rotates. I am changing SupportDetailsBottomSheetDialog so the post it shows survives being rebuilt. It currently takes the KnowledgePost in its constructor, and the fragment manager rebuilds fragments through the no-argument constructor, so after a recreate the post would be missing. The dialog will keep the post, serialized with Gson, in its arguments.

To test this, I keep the ActivityController from Robolectric.buildActivity instead of calling .get() straight away. After the existing checks, I call controller.recreate(). The old activity reference is stale at that point, so I look in controller.get().supportFragmentManager for a SupportDetailsBottomSheetDialog. I wait with awaitMain(NET) until its postTitle reads "Shelf share". Waiting instead of asserting at once allows for the sheet's view being created asynchronously after the recreate.